In the summoner spell overlay, the code that draws the Backtrack icons for the D and F slots is indented one level shallower than the code right after it, which handles the cooldown timer text. Reading the render method, it looks as if these blocks sit at a different nesting level from their neighbours, which makes the drawing logic harder to follow and easy to misedit. The indentation should match the surrounding code. What the overlay draws must not change: the same textures, at the same positions, in the same order.

At the moment, the render handler checks ShowDBacktrackDarkProcedure, ShowFBacktrackDarkProcedure, ShowDBacktrackProcedure and ShowFBacktrackProcedure for the entity. Each one that passes binds a texture with RenderSystem.m_157456_ and draws a 16 by 16 icon with Gui.m_93133_. The dark variants use backtrack_dark.png and the others use backtrack.png. The D icon goes at posX + 177 and the F icon at posX + 195, both at posY + 85. The comment that follows, about the timer being cast to int and truncated toward zero, is indented one tab deeper than the if statements of these blocks. So the code reads as though the Backtrack blocks belong to an outer scope when they do not.

The fix is purely about layout. I re-indent the body of the ShowDBacktrackDarkProcedure block, its closing brace, and the three following if blocks by one tab, so they line up with the comment and code that follow. I am not moving any braces or changing any condition. A brace change could actually alter which scope the blocks run in, and the aim is to make the text match the structure, not to change the structure. The header line of the first Backtrack check keeps its current indentation, so it still needs a look to confirm it sits where a reader would expect. The blocks just above it, which draw at the same coordinates, probably deserve the same check for consistency.

Because Java ignores whitespace, the compiled behaviour should be identical. Every texture path, coordinate, size and the draw order among the four checks stays as it is. The order matters because the non-dark icons are drawn after the dark ones and so cover them when both conditions hold. Nothing else in the project needs to change, since no names or signatures are affected.

There is no new logic to unit-test. The useful checks are that the project still compiles, and that in game the Backtrack icons still appear in the D and F slots with the dark and normal variants layered exactly as before.